The shared text-rendering fields have names that say nothing about what they hold. The detail pane is called fontLayout, its row index drawState, the trade lists layoutA and layoutB, and the row-count helper getLength. Readers and tests cannot tell what they mean. Give them descriptive names so the screens and tests read clearly, with no change in behaviour.

This test reaches into TextRenderer in two places. It computes the last grid column with getLength(60) - 1. It also checks that the text page lands on row 35 by reading fontLayout.drawState. Those names hide their purpose. drawState is really the text row the panel shows, fontLayout is the text panel, and getLength returns a row length. I am renaming them across the renderer, so each caller has to follow. That covers getLength to rowLength and fontLayout.drawState to textPanel.textRow. The other renamed names include layoutB to stockList, text to header, rowHeight to lineHeight, clipY/clipBottom to bodyTop/bodyBottom and setAnchoredBounds to setBoundsWithBar.

This is a pure rename, so the expected values stay the same: the cursor at 0, stage 3, row 35. The other tests (Town, NewGame, Help, Loot, Story) and LevelSelectScreen and BattleScreen need the same updates. The existing assertions then serve as the check that behaviour is unchanged. Still to check: any remaining users of getLength elsewhere in the project.